The banner ad holder casts its listener to BannerView.LoadListener every time it reports a load success or failure, even though the field is already that type. These redundant casts clutter the code. They should be removed with behaviour left unchanged.

In BannerAdHolder, onLoadSuccess posts a BannerLoadSuccessTask through AppContext when listener is non-null, and onLoadFail calls onLoadFailed directly. Both wrap listener in an explicit (BannerView.LoadListener) cast first. The banner adapter's notify methods do the same with params.listener. The cast only compiles away cleanly if the declared type already is BannerView.LoadListener. I probably need to confirm the field's declaration, or give it that type, so the calls resolve without it. Then the cast is pure noise.

I'm dropping the casts rather than adding a typed getter, since the field access is already direct. The null checks stay exactly as they are, so a listener cleared after release still drops late results quietly. Success stays posted and failure stays synchronous. Other files get the same cleanup, though a few casts stay in them. There is no behaviour to test beyond compilation and the existing success and failure paths still reaching the listener.